The soil colour list crashes when a saved sample's photo file is missing or can't be read. The thumbnail step fails on the empty image, and the whole list fails with it. Such a row should still appear, with its Munsell and RGB text and no photo. Munsell swatch streams are also never closed, and when a swatch asset is missing, the previous row's swatch shows up instead.

In getView, BitmapFactory.decodeFile returns null when the file under getExternalFilesDir is gone or unreadable. That null goes straight into Bitmap.createScaledBitmap, which throws, so one bad row breaks the list. I guard the scaling on a non-null bitmap and let picTanah stay null. The image view then shows nothing, which is all I want. I keep the forced 70x70 size as it is. For the swatch, the ims field is never reset, so after a failed open of "img"+idmunsel+".jpg", Drawable.createFromStream reuses the previous row's stream. I reset ims to null before the open and close it once the drawable is built. A close failure is harmless at that point.

The fragment that runs GetDataTanah also leaves its cursor and the koneksi helper open, so I close them once the data is loaded. The test adds a third row pointing at a nonexistent "hilang.jpg". It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding returns null as it would on a device. It should check that the adapter count is 3 and that getView for that row renders its Munsell text without throwing.